The pin card's price row decides whether to hide the struck-through market price by estimating the row's width. That estimate measures the activity price string, not the special price the card is meant to show. When the two differ, the market price is hidden or kept wrongly. The estimate should use the special price.

Right now `priceWidth` is the sum of four widths: the currency symbol measured at 13dp bold, `commodity.getHuodongPrice()` measured with the price view's paint, the original price in `originalPriceView`'s paint, and a 7.5dp gap. That sum decides whether the market price is hidden when the row can't fit. If the price view really shows the special price, which I still need to confirm where the text is set, then measuring the activity price gives the wrong width. The row can overflow, or the market price can be dropped when it would fit.

The fix is to measure `String.valueOf(commodity.getSpecialPrice())` in place of the activity price. The comment should say "special price" too. One thing to check is that `String.valueOf` gives the same string the view displays, especially the decimal formatting. If the view formats the number differently, the widths won't match. A test should use a commodity whose special price is noticeably wider than its activity price. It should check that the market price is hidden only when symbol plus special price plus market price plus gap exceeds the available width.